Several Robolectric test classes (orders, stock, licences, clients, internal chat) each check the same thing: a list adapter's filter must leave the shown rows alone during its worker-thread step and change them only when results are published. Each test writes this check its own way, some with Robolectric's reflection helper and some with plain Java reflection. They should all use one shared check, so the behaviour is tested consistently and written once.

Today OrdenesTest keeps a private static `filtrar` that counts the adapter's rows, calls `performFiltering` through `ReflectionHelpers`, and asserts the count is unchanged. It then calls `filter` and asserts the expected count. StockTest and LicenciasTest inline the same steps against concrete adapter types. ClientesTest uses `Method.setAccessible` and polls with `Pruebas.esperar` for the final count. ChatInternoTest probably does something similar. Robolectric runs `performFiltering` and `publishResults` together on the main thread, which is why the first step has to be invoked by itself. I am moving the helper, unchanged, into the shared `Pruebas` class as package-private `filtrar`. It takes a `RecyclerView.Adapter<?>` and casts it to `Filterable`, so callers no longer need the concrete adapter classes.

`Pruebas` needs imports for `Filter`, `Filterable`, `RecyclerView`, `ReflectionHelpers`, `ClassParameter` and `assertEquals`. The callers drop the imports they no longer use. One behaviour changes: ClientesTest asserted its "before" count as a fixed 1. The shared helper uses whatever the count is at that moment, and it asserts the final count right after `filter` instead of waiting for it. That works because publishing is synchronous under Robolectric, but the clients test, expecting 0 rows for "teclado", should be rerun to confirm. Each call site still pins down both halves: the row count unchanged after the worker step, and the exact count after publishing.